The enemy unit logic reads like a tank game, but it drives a football match. Its shared references use misleading names: the object whose position, height and "controlled" holder it tracks is called controlledUnit, though it is clearly the ball. The object it asks to show messages and play sounds is soundPlayer, though it shows on-screen messages. The kick table it passes to tryShellPattern is fireCodes. This makes the AI hard to follow and easy to break. The names should match what they stand for, with behaviour exactly unchanged.

The enemy tick logic leans on a few shared static references. controlledUnit is read for posX, posY and posZ, for its controlled field (the unit currently holding it), for pursuer, and for active. The code compares posY to 189440 before a close-range attempt and aims approach calls at its X and Z. Nearby code calls moveToBall and computes distances toward a goal line via FootballGame.hypot2. All of this says controlledUnit is the ball, and controlled is whoever has possession. The name suggests the player's own unit, which misleads anyone reading the pursuit and engage branches.

soundPlayer gets buildSound results through both showMessage(..., 1, 20) or (..., 1, 15) and playNow. showMessage, with what look like placement and duration arguments, points to an on-screen head-up display rather than an audio-only object, so hud fits both uses better. fireCodes is the code table handed to tryShellPattern when the unit moves to the ball and tries to strike it. The squad logic elsewhere uses a separate header table with a vertical offset of 71680 for the same call, so this default, ground-level table is the volley kick. volleyCodes names it against headerCodes.

I am renaming rather than adding wrapper accessors or aliases. The tank-era names already run through GameUnit's static fields: tileset, sprite sheets, smoke and explosion images, shell paths. A parallel set of aliases would leave two vocabularies for the same data and keep the confusion alive. A straight rename costs nothing at runtime and keeps every call site literal. I also resist touching the logic itself while I am here. The compound condition around the airstrike check is subtle, since the close-range branch can break out even when tryAirstrike runs. Its short-circuit order has to stay byte-for-byte the same. The comments describing it should keep saying "controlled unit" where they mean the ball holder, or I should reword them only where they are plainly wrong.

The risk in a rename like this is missing a reference. Java is statically checked, so any leftover soundPlayer, controlledUnit or fireCodes in this class or others will fail to compile rather than misbehave silently. The declarations are probably in GameUnit or a shared base. GameUnit is being renamed alongside, and the fireCodes field there goes away. The squad controller passes GameUnit.fireCodes and GameUnit.burstCodes to tryShellPattern, so those calls move to volleyCodes and headerCodes. The other AI unit class also uses controlledUnit.fire, startFlight and posX/posZ, and its battleField reference becomes match. The smokeShown flag checked by the squad becomes indicatorShown. I still need to search the whole project for any reflective or string-based use of these names, though in this kind of code that is unlikely.

One subtlety: renaming a static field can collide with a local or parameter of the same new name. I need to check that no method in these classes already has a local called ball or hud. If one does, it would shadow the field, change which object is read, and still compile. That is the one way this change could alter behaviour without a compiler error.

For verification, a test should pin down that behaviour is identical. Running a fixed-seed match and comparing the sequence of unit positions, kick attempts, and messages or sounds emitted against a recording from before the rename would catch any shadowing mistake. At minimum, the enemy should still aim at the ball's Z offset by 204800 times squad direction in action 0. It should still attempt a volley under the same chance rolls, and still show message 54 with duration 15 when the lane check and random roll pass.